Tapping a notebook in the handwritten notebook list opens the editor twice. When the extra editor pauses, it saves its empty canvas over the page, so opening a notebook can wipe what was drawn in it. The editor's toolbar also runs past the right edge of the screen, which leaves the add-page button out of reach.

A tap should create exactly one editor for the chosen notebook, and the whole toolbar, add-page button included, should fit within its container. Existing notebooks must stay intact when they are opened.

The double editor probably comes from `Dispatcher`. When it gets a value it has not seen before, it wraps it in a new `MutableLiveDataCompact` holding that value. Every registered owner's observer is attached to it, and the observing itself delivers the current value once. The code then falls through to the lookup that matches live data by `System.identityHashCode`. That lookup finds the entry it just added and sets the value on it again, so the observers get the same object a second time. Whatever listens for "open this note" therefore runs twice, and two editor fragments get created.

The cleanest fix is to return right after the new live data joins the list, and leave the search-and-set path only for values seen before. I could instead create the live data empty and let the common path set it. But that changes what a newly attached owner receives, and the first-observe delivery is already what the code does. A value that comes back later still gets set again on the live data holding it, so repeat dispatches still work. The toolbar overflow is a separate problem, probably in the editor's layout, and that still needs a look so the buttons fit a narrow screen.

In the notebook list test, I want to register a `FragmentLifecycleCallbacks` on the activity's fragment manager, non-recursive, before the row is clicked. It should count `onFragmentCreated` calls for `HandwrittenNoteEditorFragment` and assert exactly one after idling. The test should also find `R.id.handwritten_editor_add_page` and assert that its right edge does not exceed its parent's width. The class comment should mention that the toolbar fits.